In the speaker tape audio screen, the seek bar does not follow playback: its range and position never reflect the track's duration or where playback currently is. Also, detecting whether the music service is running depends on a hard-coded class name string, which breaks if the package or class moves. Both should work reliably.

Right now the runnable posted to myHandler only copies mediaPlayer.getCurrentPosition() into startTime and reschedules itself every 100 ms, so mSeekBar is never given a max or a progress from this loop. The simplest fix is to update the bar in that same tick: set its max to the duration in seconds and its progress to the current position in seconds. I'm putting this inside the existing try block so the IllegalStateException path that releases the player still covers it. Setting the max on every tick is cheap and handles the duration only becoming valid after prepare. It probably needs a check that a user drag still behaves sensibly while the loop keeps overwriting progress.

isMyServiceRunning compares against a literal "app.unity_better.speaker.musicplayer.MusicService". Using MusicService.class.getName() instead keeps the check correct through any rename or package move and gets compile-time checking.